The report helper returned by getReportUtils() is called by four different names across the ad callbacks: attach, appendInfo, report and add. It should have one consistent name so callers are uniform and readers don't assume the variants behave differently.

In the splash load callback, both the 1108 path (splashPresenter is null) and the 1101 path build a ReportEvent, set its ad info, and pass it to getReportUtils().attach before calling send. Elsewhere the same step goes through appendInfo (express views), report (banner and quater-tor listeners) or add (feed, splash presenter and click listeners). Every site has the same shape: the helper is called on the event just before send. So these are probably one operation with several names, not four behaviours. One comment near a splash click says the event is "added to the ad's report list", which hints at extra behaviour. I still need to check that before merging the names.

I'm renaming every caller to applyTo rather than keeping one of the old names, since none of them fits all sites well. Each call stays in the same place, before send, so the order of events does not change. The helper class itself needs the matching rename, and any remaining callers must be updated. A test should confirm that the splash 1108 and 1101 events still carry the helper's fields when sent.